The media4 camera holder no longer builds: its request-options type does not resolve, and it reads a format's MIME type and a key row's pubkey and privkey, which the format and key-record types do not expose under those names. It should compile again without changing its logic.

Today the file imports RequestOptions from app.integration, which no longer resolves. The zoom interface this holder implements takes CameraX's Camera2ImplConfig.Builder in addRequestOptions. I can import that builder under the alias RequestOptions so every existing use keeps its name and the body stays untouched. Renaming each use would also work, but it spreads the edit for no gain. The cache key, key-store helper and key record now map to internal library classes. So this file needs a file-level suppression for invisible members and references. It also needs the exposed parameter and return type suppressions, because its public signatures probably expose those types.

The format's mimeType and the record's pubkey and privkey are extension properties in the media and model packages. They resolve only if imported, so I have to import them explicitly. A build check is the main test. Beyond that, the format-support path should see the sample MIME type, and a "keys" row written and read back should keep its pubkey and privkey.